In the outlet store category normal area layout, two view pagers share one page-change listener. When a page changes, only the indicator of the slot at `currentViewPosition` moves, so the other pager's indicator can fall out of sync. Each indicator should always reflect its own pager's current page.

The page-change callback is shared by both pagers. Right now `onPageSelected` takes the incoming `position` and pushes it into `pagerIndicators[currentViewPosition]`. The callback doesn't say which pager fired, so if `currentViewPosition` doesn't match the pager that actually changed, the wrong indicator gets moved, and it gets moved to a position belonging to the other pager. I could try to work out which pager the event came from, but that would need separate listeners or some kind of pager identity, neither of which this shared listener has.

The simpler fix is to stop trusting `position` and `currentViewPosition`. I'll loop over every slot from 0 up to `pagerCount` and set each indicator from its own pager's `currentItem`. The null-safe calls skip any slot whose pager or indicator is null. An indicator whose pager didn't change just gets re-set to the value it already has, which should be harmless, though `updateIndicatorPosition` is probably worth a check to confirm it handles that cheaply. A test should swipe each pager separately and assert that both indicators match their own pager's page.